The shared view model owner function still expects the project's own lazy-initializer interface, while the screens that build it now hand it a standard Kotlin Lazy, and the lazily created view model holder now implements Kotlin's Lazy too. Because the function casts the owner it holds to the old interface, every store or extras request from screens like the item list or feed editor is likely to fail at runtime. It should accept and resolve a standard Kotlin Lazy, so view model lookups keep working and the code base settles on one lazy abstraction.

ViewModelOwnerLambda is a Function0 whose behaviour depends on an integer kind. Even kinds from 0 to 28 resolve the lazy owner, cast it to ViewModelStoreOwner and return its ViewModelStore, with Intrinsics.checkNotNullExpressionValue naming "owner.viewModelStore" if it is null. Odd kinds up to 27, and the default branch for negative kinds and anything above 28, resolve the same owner. If it implements HasDefaultViewModelProviderFactory they take its extras; otherwise they return EmptyExtras.INSTANCE. The owner is kept in lazyOwner as a plain Object, and every branch casts it to LazyInitializer before calling getValue().

The problem is the type on the other side. The callers I am touching, ItemListFragment and FeedEditorDialogFragment, now declare their ownerLazy as kotlin.Lazy. It comes from AppUtils.lazyUnsafe and AppUtils.createLazy, and LazyHolder now implements Lazy<Any> instead of the project interface. The constructor here still asks for a LazyInitializer, so those calls no longer fit. Even if they did, the casts inside invoke would reject a kotlin.Lazy at runtime. The project also has several differently packaged LazyInitializer imports across files, which is a good reason to settle on the standard type. So the constructor parameter and every cast in the switch have to move to kotlin.Lazy. The getValue() call itself can stay: Kotlin's value property on Lazy is exposed to Java as getValue(), and LazyHolder's new override val value fits that.

I could also tighten lazyOwner from Object to Lazy, or fold the fifteen identical store branches and the extras branches into two code paths. The comments above cases 2 and 3 warn that any change to either path must be repeated in each copy, which makes a merge tempting. But a merge would change how this class is laid out and would mix a refactor into a type migration. I would rather keep this step a mechanical rename across every copy, default branch included, and update the field's Javadoc to name Lazy. The comment's point stands: if the held value is not a ViewModelStoreOwner, the cast still throws ClassCastException.

Edge cases carry over unchanged, because only the cast target changes. A null store still fails the not-null check with the same message. An owner without a default factory still gets EmptyExtras. Kinds 29 and -1 still take the extras path, never the store path. One new thing to keep in mind is that Lazy also has isInitialized(), which LazyHolder now answers based on its kind and cached value. Nothing here calls it, so calling getValue() on first access still triggers creation exactly as before.

Other places need a look. HomeTaskBlock receives the same ownerLazy in both fragments and probably casts it the same way, so it has to move to kotlin.Lazy as well. Every other screen that constructs ViewModelOwnerLambda with some kind needs its ownerLazy declared as kotlin.Lazy. The AppUtils lazy helpers have to really return kotlin.Lazy, and any leftover reference to the various LazyInitializer interfaces should be removed, or a cast elsewhere will start failing.

A test should build a ViewModelOwnerLambda from a kotlin.Lazy wrapping a fake ViewModelStoreOwner. It should check that kind 0 and another even kind return that owner's store, and that kind 1, kind 29 and kind -1 return the owner's default extras when it implements HasDefaultViewModelProviderFactory, or EmptyExtras.INSTANCE when it does not. It should also check that a null store fails with the "owner.viewModelStore" message. Finally, passing a LazyHolder-backed lazy through one of the fragments should end with the view model being created only once.